The order-and-cash home screen no longer compiles against the project's current event and callback classes. It still refers to the old event message and permission callback locations, and it talks to EventBus through terse single-letter calls that the other screens no longer use. It should build again and keep sending and receiving the same events.

Today HomeOrderAndCashActivity imports EventMessage from event and PermissionCallback from permission. It registers with EventBus.a().a(this) in onCreate. In onDestroy it posts a type-2001 message with EventBus.a().e(...) and unregisters with EventBus.a().d(this). The related screens (vip select, vip recharge, order memo, vip card deduct) are moving to app.event.Message2 and the usual de.greenrobot.event.EventBus API: getDefault().register, post and unregister. This file has to follow, or it will not build against them. The single-letter names are unclear in any case. Their uses line up with register, post and unregister, so I map them one for one rather than add a wrapper.

Only types and call names change. onEventMainThread takes a Message2 and still switches on getType() for 2001 and 2004. onDestroy still posts 2001 before it unregisters, in the same order as now. Message2 probably keeps the int constructor and getType(), since the other screens rely on them, but I need to confirm that. Any other callers of PermissionCallback in this file need a check too. A test should show that a posted Message2 of type 2001 still reaches onEventMainThread while the screen is open. It should also show that the screen is unregistered after onDestroy and that other subscribers still receive the 2001 it posts there.